The sequence converters for NotesTerm and its sibling types (NotesTodo, Question, NotesWord, PersonCard, NotesUnclear, NotesSection and others) depend on helper classes in the `unnamed` package: Checks, CollectionUtil and ExceptionsKt. Those helpers are unclear and awkward to maintain. The converters should work with standard library facilities only. The bytes they write and the sizes they report must stay exactly as they are, so the Rust side keeps reading them correctly.

Right now `allocationSize_I7RO_PI` sizes a list with `CollectionUtil.collectionSizeOrDefault`. It appends each element's size through `ExceptionsKt.addLong` and totals them with `Checks.sumOfLongs`, then adds 4 for the count prefix. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`. Since nothing else in `write` emits the element count, that helper probably writes the list size into the buffer as well as returning the iterator. I make that step explicit: `buf.putInt(value.size())` first, then `value.iterator()`. The 4-byte int keeps the `+ 4` in the size calculation honest.

For the rest I use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` and `sumOfLong`, and a plain `arrayList.add` that autoboxes each long. I prefer this to rewriting everything as a bare Java loop because it keeps the method shape identical across all the sequence converters. The same edit goes into each converter so the `unnamed` imports can go away entirely. Whether anything else still uses those helper classes needs a look before they are deleted.

A test should pin down a few things. An empty list sizes to 4 and writes just a zero count. For two elements, the reported size is their sum plus 4 and matches the bytes actually written. A write followed by a read reproduces the list in order.